Feed comments have no way to open a single comment and see its replies. Add a reply screen where users can page through a comment's replies, send a reply, resend a failed one and delete their own. This lets conversations under a feed be followed and continued.

AppBasePresenter currently holds the injected BaseDynamicRepository (exposed through getRepository) and the SystemRepository. Presenters that extend it have no direct route to the locally cached users. A reply presenter needs that cache. When the user sends a reply, the presenter probably has to build a local DynamicCommentBean before the server answers, and that bean should carry the signed-in user's and the reply target's UserInfoBean. Resend and delete work from the same local state. So I am adding a protected getUserInfoBeanGreenDao() to the base presenter. It returns the DAO that SampleApplicationContext.appApplication.getAuthRepository() already holds.

I am not injecting a second DAO. Reusing the auth repository's instance keeps one cache tied to the logged-in session, so presenters and the auth code see the same users. The catch is that the method reaches through a static application field. It depends on appApplication being set before any presenter calls it, and I should check that assumption.

Other pieces go in alongside this. DynamicClient gets the replys endpoint, which takes an after offset and a limit. BaseDynamicRepository gets getReplyCommentList, which observes on the main thread. TSListFragment gets DEFAULT_PAGE_SIZE of 15 to serve as the limit, and CommentReplyContract defines the view and presenter.

Tests should pin down a few things. getUserInfoBeanGreenDao must return the auth repository's instance. The first reply page must request after 0. The next page must pass the last reply id and the page size.